Spreadsheet count arguments are too strict. Today a count must be between 1 and a given maximum, and anything outside that gives error 6. A count of 0 should be accepted. An empty operand should take a caller-chosen default: 1 for LEFT, and the base range's height for OFFSET. Only a negative count should be rejected, with error 3.

Right now evaluateCount takes a max. It calls evaluateInt with a fixed default of 1, so an empty operand always counts as 1. It then rejects anything below 1 or above max with error 6. That does not fit OFFSET, where an omitted height should fall back to the base reference's height, not to 1. It also does not fit functions where a count of 0 is legitimate, such as LEFT returning an empty string. An upper limit does not belong in a generic count check either; each caller knows its own bound.

So I am changing the second parameter from max to dflt and passing it through to evaluateInt. The only rejection left is number < 0, which now gives error 3 instead of 6. Every caller that passes a max has to be updated to pass a default instead. Any caller that still needs an upper limit must check it itself. Tests should cover four cases: an empty operand takes dflt, 0 is accepted, -1 gives error 3, and a large value is no longer rejected here.